Callback and lambda classes across the codebase return the unit value through an unclearly named static, `nc.o_2.a`, and not through `kotlin.Unit.INSTANCE`. That hides intent and scatters a needless dependency. Every such return, including both branches of HighlightDrawer's draw callback, should use the standard Kotlin Unit singleton.

HighlightDrawer's switch has two branches: kind 0 outlines and marks ink-scene keys, and the default branch handles arrange frames. Both end by returning `nc.o_2.a`. Many other bd.c_2, bd.a_2 and bd.e_2 implementations do the same, either returning it directly or binding it to a local typed as `kotlin.Unit`. That local typing tells me `nc.o_2.a` is already a Unit value, so referring to it indirectly only adds an unclear dependency and obscures what callers get. I could keep `nc.o_2` and just rename it, but pointing straight at `Unit.INSTANCE` is clearer and leaves nothing to maintain.

In this file I add an import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Files that already import `kotlin.Unit` need no new import but must drop their `nc.o_2` import along with switching their returns, and some files use the fully qualified name. Once every reference is gone, I still need to check whether `nc.o_2` has any other users before touching it. A test should confirm that each draw kind still returns the Unit singleton and draws the same outlines as before.